The Android UI tests each carry their own copy of the helper that locates a visible TextView by its exact text and climbs up to the nearest clickable ancestor. BrowseTest has a private pair of methods for this, and SupplyTest has a near-identical pair that DemandTest borrows through a static import. Any fix to the lookup has to be made in every copy, and the copies have already drifted apart in naming and signature. I want a single shared lookup that all test classes use, so that finding a view by text behaves the same everywhere.

Right now BrowseTest has two private helpers. find(View root, String text) calls findText and then walks up the parent chain until it reaches a clickable view, a parent that is not a View, or a parent that is an AdapterView. findText does a depth-first search that skips any view whose visibility is not VISIBLE and returns the first TextView whose text equals the target exactly. SupplyTest has the same logic, but both of its overloads are called find: one takes an Activity and does the climb from the decor view, and the other takes a View and only does the raw text search. DemandTest pulls SupplyTest.find in statically and also calls SupplyTest.find directly on a dialog's decor view.

The trouble is duplication, plus a clash in naming. In BrowseTest, find(View, String) means "clickable ancestor". In SupplyTest, the same signature means "the bare TextView". If I move both into Host under one name, BrowseTest's callers would quietly get the non-climbing version. Host.tap on a bare TextView inside a list row might then miss the clickable row, so that renaming would be a real bug and not a cosmetic one.

My plan is to put three statics in Host. find(View, String) does the raw visible-text search, which keeps SupplyTest's meaning. find(Activity, String) climbs from the activity's decor view. The View-rooted climbing search gets its own name, tappable(View, String), and find(Activity, String) delegates to it. SupplyTest's existing callers and DemandTest's dialog lookup keep their current meaning, with only the import or qualifier changed. BrowseTest's callers all want the climbing behaviour, so each one switches to Host.tappable, including the idleUntil predicates, the tap targets, the category-tree helper and the assertNotNull check.

I'm choosing this over keeping BrowseTest's find/findText names in Host because SupplyTest and DemandTest use find more widely. I'm also not letting the climb live only on the Activity overload, because BrowseTest needs to root searches at a specific subtree: the recommend list, a popup's content view, the hot list and the expandable category tree. Searching the whole window could hit the same text elsewhere on screen.

Some edge cases need to stay exactly as they are. The climb stops below an AdapterView, so inside ListView or ExpandableListView rows it returns the row's own view rather than the adapter view itself. The parent-is-View check stops at the decor view's root, and invisible subtrees are still pruned. With the shared implementation, Host.find(Activity, String) ends up identical to SupplyTest's old find(Activity, String). After this, BrowseTest no longer needs its helpers, and its imports for AdapterView and possibly ViewGroup should be checked for leftovers. SupplyTest drops its copies and statically imports Host.find, and DemandTest's import and its qualified call are repointed to Host. Any other test class that refers to SupplyTest.find or to BrowseTest's helpers still needs a look.

For verification, the existing browse, supply and demand tests are the pin. The category tree lookup and the hot-search tap should still resolve to clickable rows. The popup "实力认证" tap should still filter the list. DemandTest's dialog text lookup should still find the bare message view.